encodeUrl mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is encoded on its own, so the URL carries replacement bytes instead of the character's real bytes. Such characters should come out as the percent-escaped bytes of the whole character, so the requested URL keeps its meaning.

Right now encodeUrl walks the string one char at a time. Any char that is not a letter, a digit or one of . - * _ is wrapped in a one-char String and turned into bytes with getBytes. For a lone high or low surrogate, the encoder cannot produce the character's bytes and probably emits a replacement byte for each half. So an emoji turns into garbage escapes, not, under UTF-8, four bytes like %F0%9F%98%80. The fix is to take the code point at the index with codePointAt, build the string with Character.toChars, and skip the index past the second char when the pair has two. I am keeping the hand-written loop instead of switching to URLEncoder, because that encodes a space as '+', and the comment promises %20.

For edge cases, an unpaired surrogate still yields a length of one, so it behaves as it does today. Plain characters and the pass-through set are unchanged. The bytes still come from the platform default charset. A test should pin an emoji to its UTF-8 escapes, keep é as %C3%A9 and a space as %20, and make sure the character after a pair is not skipped.